The static helpers on the ShareInfo Realm proxy class all share the single name `a`. They cover schema lookup, column info creation, copy-or-update, single and bulk insert, and detached copies, and they differ only by parameter list. That makes the code very hard to read or review, and it is easy to call the wrong overload by mistake. Each of these entry points should have a descriptive name that says what it does, in line with the other model proxies being cleaned up alongside it. Behaviour must not change.

Right now the ShareInfo proxy exposes six public static methods, and every one of them is named `a`. The no-argument one returns the static `schemaInfo`. The one taking an `OsSchemaInfo` builds a `ShareInfoColumnInfo`. The five-argument one with `Realm`, column info, object, proxy cache and `ImportFlag` set returns the object unchanged if it is already managed by the same Realm, rejects it if it is managed by a Realm whose `c` differs, and otherwise copies it in. The `(Realm, ShareInfo, Map<RealmModel, Long>)` overload inserts one row and returns its index. The `(Realm, Iterator, Map)` overload bulk-inserts and skips objects already in the cache. The `(ShareInfo, int, int, Map<RealmModel, CacheData>)` overload builds an unmanaged copy and returns null past `maxDepth`. Only the Javadoc above each one tells them apart, and Java picks between them purely by argument types.

This is a problem because any reader, or any caller passing a null or a loosely typed argument, has to work out overload resolution by hand. The sibling proxies for CameraInfo, VtmInfo, P2pInfo and VideoQualityInfo have the same pattern, and they are being renamed to the same vocabulary. I want ShareInfo to match: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insert` and `createDetachedCopy`. These are the conventional Realm proxy names, so whatever dispatches to the proxies by model class will read uniformly. I am keeping the two `insert` overloads under one name. Single-object versus iterator is a real and obvious distinction, and it mirrors the other proxies. I considered giving every method a unique name, but that would break the shared convention for no gain.

I am only renaming these methods. Their bodies, signatures and return types stay as they are, and so do the field names such as `schemaInfo`. The Javadoc mentions things like `g()` and `c`, whose meaning is unclear. Those comments still describe the same behaviour, so I leave them alone. A private `copy` helper for ShareInfo probably also carries the short name and is called from the copy-or-update path. CameraInfo's private `copy`/`update` helpers are being renamed too, so I need to check whether ShareInfo has an equivalent and rename it consistently.

Every call site has to follow. That probably includes a module mediator that routes by model class to each proxy's schema, column-info, copy, insert and detached-copy methods. It also includes any other proxy that holds ShareInfo as a field or list and calls into this class directly, in the same way CameraInfo now calls `copyOrUpdate` on the VtmInfo and VideoQualityInfo proxies. Because no `a` overload will remain on this class afterwards, any stale call will fail to compile rather than silently bind to a different overload. That gives me a reliable checklist while I work through the other files.

A test should pin down that behaviour survived the rename. `copyOrUpdate` on an object already managed by the same Realm should return that same instance and write nothing. Single `insert` on such an object should return its existing row index. Bulk `insert` should produce only one row when an object appears twice in the iterator. `createDetachedCopy` should return null for null input and when `currentDepth` exceeds `maxDepth`, and should copy at depth 0 when `maxDepth` is 0. A schema check that `getExpectedObjectSchemaInfo` still returns the class's schema would catch any wiring mistake in the mediator.